Some comments in GameScreen name key handlers that do not exist: handleKey and releaseKey. The input method is keyPressed, and the release side probably uses a matching name. Anyone tracing how input is blocked during death, or how a key ends the level-end wait, looks for the wrong methods. The comments should name the real handlers. Behaviour must not change.

Three comments point at the wrong methods. The death-sequence note in the update loop says handleKey refuses input while energy is 0. The level-end note says handleKey sets levelEndTimer to 60000 so that any key ends the 20 s wait. The doc comment on keyPressed says the action lasts until releaseKey sets NONE. The handler whose body starts with the "no input while energy is 0" guard is keyPressed. The release handler that resets keyAction is probably keyReleased, and I'll check that name before I write it. Renaming the methods to match the comments would break the Screen callbacks, so I'll fix the comments.

This is comment text only. The energy == 0 and deathTimer == 0 check, the 20000L threshold and the keyPressed guard all stay as they are. No test can pin down a comment. The test tidying going in alongside this is separate. It moves the host pause/resume check onto the menu and drops an unused gamelet() helper. It shouldn't depend on these wording changes.